Starting a VPN from a saved profile does not work the same way as the other connect path. The starter takes a different profile type and fetches a missing config through a different route. It should share the profile type, key handling and config request, so both paths behave alike.

Today VpnStarter takes a VpnProfile. When its configText is non-empty, it connects with that text and label. When configText is empty, it reads client.publicKey(), calls AccountService.requestConfig(serverId, publicKeyB64) on the IO dispatcher, and hands the result to client.applyConfig on the executor. The other connector now works on VpnConfig (configText, label, id). It gets the key with generatePublicKey() and fetches through VpnConnectRequest(id, null, pub).n(Unit) as String. I'm moving the starter onto the same type and the same calls rather than keeping a second request path that could drift. The null second argument's meaning is unclear to me, so I pass it exactly as the other connector does.

The cast to String can throw. It sits inside the try, so it falls into the existing fallback to the last VPN. Failures inside applyConfig happen later on the executor and never reach that catch; applyConfig reports them itself. Every place that builds a VpnStarter probably needs to pass a VpnConfig now, and that still needs a look. A test should pin two things. A non-empty configText connects directly and never asks for a key. An empty one requests a config with the profile's id and the generated key, then applies it.